The reverse-history loader reads the loaded-history boundary as soon as its stream is built, not when the stream runs. A deferred or re-subscribed load can therefore request the wrong page. The boundary should be read at subscription time, and the doc comment should say so.

Right now ReverseRecentLoader.apply calls processor.loadedHistoryBoundaries.getReverseBoundary(t.toLong()) eagerly and wraps the result in Flowable.just. The value is captured when apply is invoked. Anything that subscribes later, or subscribes again, sees that stale boundary even if the processor's loaded boundaries have moved in the meantime. That breaks the downstream ReverseRecentSwitchMapper, result handler and error handler, because they assume the boundary matches the processor's current state.

I'll swap Flowable.just for Flowable.fromCallable so the lookup runs on each subscription. I prefer that to Flowable.defer around just, since it is a single value either way and fromCallable is the simplest form. A side effect is that an exception thrown by getReverseBoundary now reaches the stream as an error that onErrorResumeNext can handle, where before it was thrown from apply. The toLong() truncation is unchanged, so 3.9 still becomes 3. The doc comment needs updating to match. A test should change the boundaries between apply and subscribe and assert that the new value is the one used. A second test should check that re-subscribing reads the boundary again.